The marquee item view extends an opaque base class, `f.o.a.b_2`, and overrides a method named `b`. This makes it hard to read and fragile to maintain. It should be written against the marquee library's real public API, so the code is readable and keeps compiling against that library.

ComplexItemView currently subclasses `b_2<RelativeLayout, ComplexItemEntity>` from the unclear package `f.o.a`. It overrides `b(ComplexItemEntity)`, which inflates `R.layout.complex_view` with a null root and casts the result to RelativeLayout. Nothing in those names says what the contract is. The generics and the inflate-per-item behaviour point to the marquee library's factory. So I plan to extend `com.gongwen.marqueen.MarqueeFactory` and rename the override to `generateMarqueeItemView`, leaving the body alone. Keeping the cryptic alias would mean nobody can tell which library hook is being implemented.

The same base-class move applies to the click listener in CdHomeFragment. It goes to `com.gongwen.marqueen.util.OnItemClickListener` with `onItemClickListener`, and the two need to migrate together. I still need to check whether any other subclasses or callers refer to the `f.o.a` types. The inflate behaviour and the RelativeLayout cast stay as they are. A test should confirm that the marquee still renders items and that clicking an item still goes to the expected position.